In the classroom whiteboard, when the host undoes their own last stroke, the canvas is redrawn from local strokes only. Anything another participant put on the page disappears from view, for example a text a learner wrote. The undo should take back only the host's own most recent stroke and leave every remote object drawn and tracked. Today a single undo wipes out other people's work on a shared page, which is confusing in a live lesson. A test should cover a learner's text plus a host stroke followed by an undo.

In GraffitiView, undo() pops the last entry off mPathStack, calls initCanvas(), and then draws mBitmapCanvas from mPathStack alone. Its own doc comment admits that remote strokes in mPathStackBackup are not redrawn. mPathStackBackup looks like the full keyed record of everything on the page, with remote objects stored under their objid (a learner's text arrives under "7"). mPathStack holds only the strokes drawn on this device. So after initCanvas() clears the bitmap, redrawing from the local list throws away every remote object. Worse, the popped stroke is left in mPathStackBackup, so the two collections drift apart.

My fix has undo() remove the popped stroke from mPathStackBackup as well, by value through values().remove(). The key a local stroke gets in the backup map is probably not exposed to undo, but the object itself is the one just popped. Then undo() redraws from mPathStackBackup. The local list keeps its role of deciding which stroke is "mine" to undo, and the map becomes the single source for what is painted. I'd rather not rebuild by merging the local list with remote entries, because that would draw the local strokes twice.

Some edge cases. With an empty mPathStack the method still does nothing. values().remove drops only the first matching entry, which is fine as long as each stroke object is stored once. I should check that draw() has an overload or a path that accepts the map type. I also need to confirm that the iteration order of mPathStackBackup gives a sensible z-order on redraw. The doc comment needs rewriting to describe the new behaviour.

For the test in ClassroomActivityTest, I open a room as host, have a learner join, and open a file so a GraffitiView exists. I then inject an addobject text message with objid 7 and wait until mPathStackBackup contains "7". Next I draw a stroke with down, move and up touch events and assert the backup holds 2 entries. After undo() the key set must be exactly the singleton "7". That pins down both that the remote object survives and that the local stroke is gone from the map.